The sell order screen has several money and client problems. Typing a partial number such as "." or "-" into the carriage or discount field crashes the page. Amounts are sometimes rounded one cent off. With tax included, the tax shown can go stale when the goods total changes. When I pick a client who has no address, or the client request fails, the previous client's address and balance stay and get submitted with the order. A failed request also gives no feedback. Totals should never crash, should round the way they display, and client data should never carry over from another client.

When a client is chosen, the client info request fills `addressId` and `tvClientAdress` from the first entry of `getAddressList()`. That happens only when the list has at least one item. The code comment says plainly that with no addresses the previous `addressId` is kept. The same happens on a non-success response, which only toasts `message`, and in `onError`, which only calls `stopLoading()`. So after switching clients, the order can go out with an address id from someone else. `onError` also leaves `availablebalStr` and `tvAvailablebal` as they were, and the user gets no message at all.

I want each outcome to leave the client fields in a known state. An empty list and a non-success response both reset `addressId` to 0 and clear the address text. `onError` does the same, also clears the balance string and its view, and shows a short retry toast. I'm taking 0 to mean "no address", which is probably what the submit path expects. I still need to check how submission treats 0 and whether it should block an order that has no address.

The rounding problem comes from `new BigDecimal(double)`. It captures the exact binary value, so a number like 1.005 is really slightly below that. `setScale(2, ROUND_HALF_UP)` then rounds it down. `BigDecimal.valueOf` goes through the double's shortest string form, so rounding matches the digits the user sees. I'll switch to it both in the tax calculation and in the final `orderM` rounding.

The crash comes from `Double.valueOf` on the carriage and discount text. The existing comment assumes those fields only ever hold a parseable number, but mid-typing values like "." or "-" break that. I could tighten the input filters instead. Parsing tolerantly is simpler and more robust, though, because the total is recalculated on every keystroke, and a half-typed value should simply count as 0. So I'll add a small helper that returns 0 for empty or unparseable text and use it for both fields. The tax field's text is still read with `Double.valueOf` before the recompute, so I should check whether it can hold partial input too.

For the tax, when `iftaxes` is "1" the total calculation currently trusts whatever `etSuiMoney` holds. That value is computed elsewhere and can lag behind `goodTatalM`. I'll recompute it right in the total calculation using the same formula as the existing tax code: goods minus goods over (rate/100 + 1), rounded HALF_UP to two places. Then I'll write it back into `etSuiMoney`, so the displayed tax and the submitted tax agree. Writing into an EditText from inside the total calculation could retrigger a text watcher and loop, so I need to check what listeners sit on `etSuiMoney`. In mode "1" the tax still isn't added to the order total, and in mode "2" it is still subtracted, so the total formula itself stays the same.

Tests should pin several things down. "." and "-" in carriage or discount must not crash and must count as zero. A value like 1.005 must round to 1.01. In mode "1", the tax must follow the goods total and the rate. Switching from a client with an address to one without must clear `addressId`. A failed request must clear the address and balance and show the toast.